The deposit amount row's parameter is declared with a different type from the amount the deposit form state holds, which is the commission-info value. Because of this mismatch the row cannot be given the form's amount directly. DepositInputRow should accept the same type that the form state carries, so the commission details can be passed straight through.

DepositInputRow currently takes its first argument, balance, as a DepositAmount. The form state class exposes its amount field as CommissionInfo, and the row's doc comment says it renders the amount together with commission details. Passing the form's amount into the row therefore requires a DepositAmount that the state does not hold. The simplest fix is to change the parameter type to CommissionInfo. Adding a conversion at the call site would only keep two shapes of the same data alive. The rest of the signature stays as it is: paymentCurrency, isAccountMode, isDepositEnabled, onIncrement, onDecrement, the composer and the changed bits.

The restart block jn stores its arguments and recomposes the row with them later, so its balance field and its constructor parameter need the same type change. If they are not changed, restarting the composition will not type-check. The $changed and $dirty handling only depends on argument positions, so it probably needs no change, but I still have to check that the equality checks on balance behave sensibly for CommissionInfo. I also need to update every caller, probably the deposit scaffold, so that it passes state.amount. A test should pin down that the row accepts the form state's amount unchanged and shows its commission details in both account mode and normal mode.